The commercial property-detail adapter no longer builds against the current shortlist callback contract, which now hands over a non-null status string. It needs to compile again while summary rows keep refreshing their shortlist state when the status changes.

Right now `PDCommercialAdapter` overrides `onShortlistChange(position, status: String?)`. When a shortlist change comes in, it walks the list and calls that method for every `PDSummaryLayerUIModel` row, passing the nullable `status` straight through. The parent contract in `PDBaseAdaptor`, or an interface it brings in, probably declares the status as non-null now. So the nullable override no longer matches and the build breaks. The same nullability tightening shows up in the project recommendation view holder.

The fix is to change the override to take a non-null `String`. Inside the loop, a null status becomes an empty string through `orEmpty()`. I would rather do that than keep a nullable parameter that fights the parent signature. One thing to check is whether the premium summary holder treats an empty status the same way it used to treat null. A test should cover a null status reaching a summary row, to show that it neither crashes nor marks the row as shortlisted.